The home screen has two faults. First, its toolbar title is lost when Android recreates the fragment, for example after process death or a configuration change, because the title is held only in an instance field. Second, scanning an "add workers" QR code whose URL has no query string, or whose query has a key with no value, crashes the app. On top of that, a type value from an earlier scan carries over into a later one that lacks it. The title should survive recreation, and malformed codes should not crash the app.

Right now getInstance attaches an empty Bundle and writes the title straight into mTitle, and initView calls setTitle(mTitle). When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mTitle is null and the toolbar ends up blank. The fix is to put the title into the arguments under a "title" key. Then, if mTitle is still null in initView, I read it back from getArguments(). Keeping the field assignment means the normal path behaves as before. I'm not overriding onSaveInstanceState, because arguments are the standard way to carry construction parameters.

In the QR handler, result.split("\\?")[1] throws ArrayIndexOutOfBoundsException when the URL has no "?". Likewise, aStr.split("=") yields a single element for a pair like "companyId" or an empty string, so reading keyValue[1] throws. I'll split on "?" with a limit of 2, which leaves a "?" inside the query intact, and fall back to an empty query when there is none. Pairs with fewer than two parts are skipped.

employeeType is a field, so a scan without that key currently inherits the value from the previous scan. I'm resetting it to null before the loop. Whatever reads employeeType later probably needs a check that it handles null. companyId and isAddWorker are not reset here, which is worth a separate look.

Tests should cover: a recreated fragment shows the title from its arguments; a URL with no query does not crash; a pair with no value is ignored; and a second scan without employeeType leaves it null.